ColorView reads its XML attributes with hardcoded numeric indices into the obtained TypedArray. If the styleable's attribute order ever differs from what those numbers assume, attributes silently get the wrong values. I want each attribute looked up by its own name so the mapping can't drift.

Right now the ColorView constructor calls getColor(2, …) for overlayColor, getColor(3, …) for color, getDimensionPixelSize(1, -1) for overlayRadius, getDimensionPixelSize(0, …) for radius and getBoolean(4, false) for selected. Those integers only hold if the generated R.styleable.ColorView array keeps that exact order. The order comes from the build tooling, probably sorted, not from anything in this class. Adding or renaming an attribute could shift them, and nothing would fail loudly. A dimension index might read a color, or selected might read the wrong slot.

The fix is to use the generated R.styleable.ColorView_overlayColor, _color, _overlayRadius, _radius and _selected constants. I'm keeping the defaults as they are: BLACK, WHITE, -1, 10dp via AppUtil.dp, and false. CheckBox has the same pattern and gets the same treatment. Its SDK check should also use VERSION_CODES.LOLLIPOP instead of 21. A test should inflate ColorView with each attribute set to a distinct value and check that every field gets its own value, and that the defaults apply when attributes are omitted.